FlexItemsBinding has no way for callers to inflate its layout and get a binding back in a single step. Anyone who wants to show the credential update chooser bottom sheet has to wire up the view and the binding by hand. The binding should offer the usual inflate entry point that other data bindings provide.

FlexItemsBinding is an abstract ViewDataBinding with a BASE_INDEX constant. It has no factory, so nothing turns a LayoutInflater and a parent into a ready binding. The layout this binding serves is bottom_sheet_credential_update_chooser in the com.zoho.sign.sdk resources. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that follows the standard generated-binding signature, so callers can treat it like any other binding. It inflates that layout with the attach flag passed through and wraps the root in a concrete implementation.

The odd part is the choice of concrete class. The only implementation I plan to use here is ProfileWizardBindingImpl, which takes a null component and the root view. The name is unclear given the layout, so I still need to check that its constructor accepts this layout's view tree. I also need to check that it is actually a FlexItemsBinding subtype, and that bindings against the expected child views will not fail. The new method needs the LayoutInflater and ViewGroup imports.

A test should inflate the layout with attachToParent both false and true. It should assert that a non-null binding comes back whose root view comes from that layout. When attached, it should also confirm the view ends up inside the parent.